The view models hold their UI state in an unclearly named holder type, J3.T_2, and write to it through an opaque call, l(null, value). This covers the detail, home, pairing and playback screens. Reading or changing state code means guessing what these calls do. State should be held and updated through the standard kotlinx coroutines MutableStateFlow API, so the code is readable and behaves as any Kotlin developer expects.

Today DetailViewModel.uiState is typed as T_2 and built with I_2.b(...). In SeasonAction, selecting a season reads the current DetailUiState. If a detail is loaded, it writes a new state that keeps loading, detail and error and replaces only the episode list and selected season. The write goes through uiState.l(null, ...). The shape of that call, a holder type created from an initial value with a getValue() reader, strongly suggests a MutableStateFlow with compareAndSet(expect, update) semantics. With a null expectation, that would probably act as an unconditional set. So I am retyping the field as MutableStateFlow, creating it with StateFlowKt.MutableStateFlow, and replacing every l(null, x) with setValue(x).

I am not adding a wrapper that keeps the old names. That would preserve the opacity this work is meant to remove. The field type changes in DetailViewModel, the home model d_2 (rails, error), the pairing model f_2, and PlaybackViewModel. Every writer has to move together, including LoadCoroutine, PairingStartCoroutine and the pairing poll loop, or the code will not compile. A test should pin down two things. Selecting a season with no detail loaded leaves the state unchanged. Selecting one with a detail loaded updates the episodes and selected season while keeping loading, detail and error.